The app-start test launches the app with no device account and takes its screen dump right away. So the header's account name is empty, and the test never shows the profile area as a signed-in user sees it. The test should run with a realistic account and show the header once that account's name has appeared.

Right now start() builds an AppHost, calls host.launch(), advances 3000 and then prints the screen. No account is registered with the AccountManager, so whatever reads the device account finds nothing. HeaderLayout.accountNameView stays blank. I register a Google-type Account through Robolectric's shadowOf on AccountManager.get(host.app) before launch, so the app sees it from the start. The profile probably comes from an account server on a background thread when one is running. A single fixed advance could print the screen before the name arrives.

So after launch I poll. For up to 30 rounds, while the name view's text is empty, I advance the host by 100 and also do a real Thread.sleep(100) so background work can finish. That is why start() now throws InterruptedException. If no server is running, the loop simply runs out. The existing advance(3000) and the dump follow unchanged.